The CID-keyed CFF font class is very hard to read and review. Its fields and constructor parameters are named for the wrong things. One array called fontDicts actually holds each sub-font's local subroutine table, and another called localSubrs holds the private dictionaries. The dictionary accessors are named only by opaque slot numbers, and the charset is called an encoding. Please rename everything to match the CFF structures it really represents: font dicts, private dicts, local subrs, charset, FDSelect, FDArray and so on. Parsing and writing must stay byte-for-byte identical.

Today CffFontSet parses a CID-keyed font by seeking to two top-dict offsets. The first is read into header2, sized by the glyph count of the charstrings index. The second is read as an index of per-sub-font dictionaries. For each of those it decodes the dictionary and follows its slot 18 pair (size in item 0, absolute offset in item 1) to decode a second dictionary. If that second dictionary has a non-zero slot 19, it reads a table at the second dictionary's offset plus that value. writeFont clears stale offsets, recomputes the layout in write order and emits everything. The logic is sound, but the names describe something else.

The naming is actively misleading. charStrings2 holds the FDArray font dicts. localSubrs holds the private dicts. fontDicts holds the local Subrs indexes. The constructor parameters don't match their positions in the super call either: "name" is passed as the header, "string" as the name index, "charString" as the string index, and "data" as the charstrings. So header2 is sized with data.getCount(), which reads as nonsense. The slot numbers map onto CFF operators: 15 charset, 16 Encoding, 17 CharStrings, 18 Private (size, offset), 19 Subrs, 1236 FDArray, 1237 FDSelect, 1230 ROS. The base class also stores the CffCharsetParser under the name encoding, so getEncoding() really returns the charset. writeCharStrings is called between the name index and the string index, which is where the top dict goes, so its name is wrong too.

I'll do a pure rename and keep every expression and its order. The fields become fontDicts (ConfigAccessor[]), privateDicts (ConfigAccessor[]) and localSubrs (LookupTable[]). The parameters follow the super call's real order. The slot accessors in ConfigAccessor get operator names such as getFdSelect, getPrivateOffset and clearSubrs. CffFont's charset field and accessor become getCharset, and the write helper becomes writeTopDict. I'll also fix the comments, which talk about "local dictionary" and "slot 19", so they say private dict and Subrs. I considered leaving the slot accessors numeric and only fixing fields, but the confusion mostly comes from the numbers, so the accessor names have to change too. I'll keep header2 as it is because nothing else depends on a better name there.

The renames cross files. ConfigAccessor's methods, CffFont's field, constructor parameter and getter, and the CffWriter constructor and write path all need the same treatment. Any other callers of the old names need a look, and a compile will surface them. CffWriter has the same scrambled parameter order, and its charStringsIndex ValueCodec is really the encoding, so that gets fixed too. I must be careful that each accessor swap keeps the same slot and item. For example, getPrivateOffset has to stay getSlot(18, 1), setPrivateSize has to stay putSlotItem(18, val, 0, 2), and getPrivateSize has to stay item 0. Crossing those two silently corrupts offsets.

The edge cases are the ones the code already handles, and I must keep them working. A zero FDSelect or FDArray offset, or a zero private offset in any font dict, still throws "Invalid CFF data.". A sub-font whose private dict has no Subrs stores null in localSubrs, has Subrs cleared before writing, and skips the table write. Subrs stays relative to the private dict's start, which equals the private dict length on write. When there is no charset, the charset offset is cleared and the running offset n doesn't advance.

A test should round-trip a CID-keyed CFF font through parse and writeFont and check that the output is byte-identical to what it was before the rename. Ideally it covers one sub-font with local subrs and one without, plus a font with and without a custom charset. The same check on a non-CID font would cover CffWriter.